In the prediction tool, the parameter-estimation menu entry can be chosen even when no catalog was passed in. The estimate compares the series against the catalog, so without one it cannot work. The entry should be available only when a catalog exists. Closing a histogram window should also release that window, not just hide it.

The menu listener's menuSelected already sets the enabled state of saveSol, saveErr and saveLoss from isParameterEstimated. It never touches estimateParameter, so that entry stays enabled all the time. The Javadoc on EstimateParameterAction says the action needs mgc and timeSerie, which exist when either a series or a catalog was passed in. The estimate also reads the catalog, so a series-only start leaves it with nothing to compare against. I could add a guard inside the action's actionPerformed that warns the user. Enabling the item from catalog != null in the same menuSelected hook is more consistent, because it re-checks each time the menu opens, just like the save items. I also fix the Javadoc to state the catalog requirement.

Separately, the histogram method creates a fresh JFrame each time and never sets a close operation. The default only hides a frame, so every closed histogram stays in memory. DISPOSE_ON_CLOSE releases it instead. EXIT_ON_CLOSE is not an option, because it would end the whole tool. A test should open the menu with and without a catalog and check estimateParameter's enabled state. It should also check that a histogram frame's default close operation is DISPOSE_ON_CLOSE.